Code in this file and its neighbours still uses the concrete kotlin.SynchronizedLazyImpl type and imports OptionalValue and ActivityComponents from inconsistent packages. I want these references aligned with the consolidated package locations and the public Lazy interface, so the codebase compiles and reads consistently.

Right now LoadWordSetsLambda imports OptionalValue from app.optional and ActivityComponents from app.rx.mapping. Other files across the project import the same classes from different places, including fe.OptionalValue and a0.ActivityComponents. Those classes are being consolidated into optional.OptionalValue and components.ActivityComponents, so this file's imports have to follow or it will stop compiling. The local `scheduler` is also typed as SynchronizedLazyImpl, which is Kotlin's internal implementation class. Callers should depend on the kotlin.Lazy interface instead. ImmediateResults.defaultScheduler probably now gets declared or built as a Lazy through LazyKt.lazy, the way StoriesViewModel switches to it, so the concrete type would no longer fit.

This file only needs the three import swaps and the declared type of `scheduler` widened to Lazy. The local is never read, so nothing changes at runtime. Both branches still return exactly what they returned before. Any remaining SynchronizedLazyImpl or old-package imports elsewhere still need a look. There is no behaviour to test. A clean compile, plus checking that the empty-optional branch still yields an ImmediateSubscription, is enough.